Starting a video call from the device behaviors tab does not show a call screen. Choosing the video call entry in the publish menu rings the camera, but the user has no screen showing who is calling, no hang-up button, and nothing happens when the camera never answers. The wanted behaviour is that the call opens the usual call screen. While it rings, that screen shows the end button and the caller's masked phone number. Once the device answers, it shows the in-call controls. It closes when the user hangs up. If no one answers in time, it also closes and the missed connection is reported to the backend.

Today the behaviors-tab test clicks `device_behavior_camera`, then `fpm_voip_ll` in the dialog fragment. It checks only the device side: the device was invited by me, it met me after `accept()`, and then it hangs up itself. Nothing in the test looks at a call screen, because the flow never opens one. The invite goes straight out of the behaviors tab. I want the call to go through TUICalling's call action instead. That action starts the call screen, `CameraActivity`, and the screen places the call. The user then sees and controls the call the same way as on every other call path.

This creates a problem in `BaseTrtcActivity`. It calls `onCallBeanReady` and then always calls `TRTCCalling.sharedInstance(...).call(userList, 2)`, whatever the role. If the screen is also opened for incoming calls, it would place a second call. So the call should only be placed when the role is `TUICalling.Role.CALL`. I prefer this to leaving the invite in the behaviors tab and only pushing a screen on top. One owner for placing the call keeps the hang-up and no-answer handling in one place. It also avoids double invites.

The tests need to follow the new ordering. TUICalling now starts the screen, so nothing is invited until that screen really runs. In Robolectric, I have to take the next started intent and build the activity from it. A helper, `nextStartedIntent`, probably lives with the shared test utilities, and `callScreen()` wraps it. `deviceChoiceCallsThePickedDevice` has to open that screen before it checks the invite. In the camera-side test, the `CameraActivity` is already on top, so I keep its controller and deliver the intent with `newIntent` instead of building a second one. The TUICalling shared instance keeps the application it was created with. Robolectric makes a fresh application per test, so `setUp` has to destroy that instance first. Otherwise screens would start from a stale context. The call screen also binds `CloudUploadService`. So `setUp` grants the upload-service permission and registers the bound service, in the same way the camera-side test already does for its own screen.

The renamed test should pin down the whole call. While it rings, `trtc_videocall_end_ll` is shown and `tv_sponsor_user_name` reads "139****0001", my login number masked. The device has recorded my invite. After the device accepts, it has met me and `videocall_bottom_ll` is shown. Clicking `trtc_videocall_floatend_ll` should end the call. The device-side delegate now records `onCallEnd`, and the screen should be finishing.

The second half covers no answer. First, the finished screen has to be taken through pause, stop and destroy, as the system would do. Otherwise the next call could land on a stale activity. Then the test places a fresh call and advances the main looper by 30 seconds. That is presumably past the call timeout, though the real timeout value still needs a check. The screen should be finishing, and the backend stub's not-connected reports should end up with exactly the device's `friendId`. That report arrives asynchronously over the network stub, so the test waits for it with `waitFor` rather than asserting at once.

Clicks on views inside fragments and dialogs need the looper idled afterwards. A small `click` helper that does both keeps `behaviorsVideoCall` short and lets both calls in the test share it. The remaining tests in this class that go through `clickLoginIm` or the device choice need a look. Any of them that expects an invite right after the click now needs the call screen opened first.